The CMP preferences class builds its SharedPreferences key names through a `StringFormatter.buildKey` helper imported from a `strings` package that sits outside the SDK's own namespace. Helpers with the same name also come from several other odd packages across the CMP and ad code. Keys should be formed directly inside the class from the prefix and a fixed suffix, so that the class stands alone and the key names stay easy to read and check.

Today every private key helper in CmpPreferences (consentTimeKey, updateBodyKey, pnVersionKey, otConsentKey, paKey, tpKey) hands a prefix and a constant suffix to StringFormatter.buildKey from `strings`. The class comment already says keys are "built from a prefix and a constant suffix", so the plain reading is simple concatenation: prefix followed by "ConsentTime", "ConsentUpdateBody", and so on. I'll replace each call with `prefix + suffix` and drop the import. One thing still needs a look: whether buildKey did plain joining or added a separator. If it added anything, the new keys would no longer match values users already have stored, and their saved consent state would be lost on upgrade. With the class comment as my guide, I take it to be plain joining. A null prefix would now give the literal "null" plus the suffix. I need to check what buildKey did with null if I want to match it exactly.

The same cleanup is happening in the CMP jobs and the MRAID bridge. Their log helpers go to MasLogger.logDebug, and their concat helpers go to plain string building, so CmpPreferences should follow the same pattern and not keep its own wrapper. Other places that use these keys with the same prefix don't need to change. A test should pin down the exact key strings for a sample prefix. It should also set and then get each value (for example setting a time with the getters/setters, and each flag with getPaFlag and getTpFlag) to confirm each value lands under the expected key.